Split sizing for foldables changes with the fold state. A folded foldable is sized from the long side of the screen, like a phone, but an unfolded one takes a different path. Foldables should always be sized from the long side, whether folded or unfolded, so the split layout follows one rule for that form factor. This code must also keep building against the layout item fields that are being renamed elsewhere.

Right now the long-side branch runs when the form is "phone", or when it is "foldable" and mCurrentDeviceInfo.unfolded is false. That branch recomputes widthClass from largeRange, the larger of heightPixels and widthPixels, and uses the long side as the base for max. An unfolded foldable fails the check and falls through to other sizing. I want every "foldable" to take the long-side branch, so I drop the unfolded term and keep the condition a plain form check. I don't want a new foldable-specific branch, because the existing phone path already does what I need. Once the term is gone, this may be the only read of mCurrentDeviceInfo.unfolded in the method, which is worth checking. The comment above the condition still says "folded foldables", so it needs rewording to match.

Separately, LayoutItem's preferred field becomes value and distributionMode becomes type. Here that touches the preferred value set from range1[CACHE_INDEX_DEFAULT] and the two places that set the mode to 3 when the second item's min changes. SizeBasedSplitStrategy needs the same renames, and any other users of LayoutItem need a search. A test should check that an unfolded foldable at 1080x2400 gets its class from 2400 and max 2400 × 0.6 = 1440, the same as a folded one or a phone.